The static field in VrWallpaperService that holds the current wallpaper image path is named just `p`. That name gives no hint of what it holds to anyone reading WallpaperSetter, the wallpaper engine or the tests. Give it a descriptive name so the shared state is clear wherever it is read or set.

Today VrWallpaperService keeps a companion-object `@JvmField var p: String?`. WallpaperSetter assigns it before saving the same path to the "wallpaper_prefs" SharedPreferences. The service's onCreate restores it from the "wallpaper_path" key, falling back to the current value. VrWallpaperEngine passes it to PanoImageLoader the first time the surface is created. Both test classes read it directly. The one-letter name hides its purpose, and the KDoc has to spell it out as [p]. I'm renaming it to `wallpaperPath` and keeping `@JvmField` and the nullable type, so Java callers still reach it as a plain static field.

Because it is a public static field, every reference has to change together: the KDoc link, onCreate, WallpaperSetter, VrWallpaperEngine, ViewerTest and LiveWallpaperTest. WallpaperSetter has a local named `wallpaperPath`, so its assignment reads `VrWallpaperService.wallpaperPath = wallpaperPath`. That is still correct because the qualifier disambiguates. The preference key strings stay as they are, so paths saved earlier still load. No behaviour changes, so the existing tests that check the field should still pass once they use the new name.